The tab adapter in HorizontalAppDialog receives its text color as a bare integer, 2131099892, rather than a named resource reference. That number is unreadable and breaks silently whenever resource IDs are regenerated. The dialog should refer to the tab text color by its resource name, keeping today's appearance.

HorizontalAppDialog builds a TabAdapter with a tabWidth of 640dp converted to pixels and rounded, plus a second argument, the literal 2131099892. That literal is a generated color resource ID. It only works while the resource table happens to assign that exact value, and nobody reading it can tell which color it means. The fix is to pass R.color.app_tab_text. The tab width calculation and the focus listener setup stay as they are. I keep the adapter's parameter an int resource ID instead of resolving the color here, so TabAdapter's contract does not change.

The same cleanup is under way elsewhere, for example AppListUpdater now uses R.string.app_list_no_app. This file therefore probably needs the project's R import if it lacks one. I still need to confirm that app_tab_text exists and is the color the literal pointed to. A test, or a quick visual check, should show the tab text rendering in the same color as before.